When a CFDI has no PDF yet and someone asks for it through the web service, the HTML view built from the XML points at a QR image that is never created, so the preview shows a broken image. The QR image should be generated next to that HTML so the view is complete. A Retenciones view, which has no QR, should leave no stray image behind.

In the branch that rebuilds the view from the stored XML, the code looks up the receiver's RFC for `selected`, builds the repository path and calls `creaHTML`. Nothing writes the `<uuid>.jpg` that the HTML refers to. The QR probably needs the comprobante's seal. `selected` is assembled by hand here and never gets one, so I read `sello` from `tcomprobante` by `uuid` and set it on `selected`. The statement variable is reused for that query, so the previous `rs` and `ps` have to be closed first. Then I call `MetodosGenerales.generarQR` with the same `saberTipoXML` result right after `creaHTML`. That keeps the image in step with the HTML instead of trying to patch the HTML to hide the missing picture.

The export service has the same gap when it builds an HTML for the ZIP, so it needs the same call. I would check that `generarQR` does nothing for a Retenciones document. A test should delete the PDF, HTML and jpg, call `pdfCFD`, and then assert two things: the HTML mentions `<uuid>.jpg`, and that file exists in the temp folder. A second test should confirm that a Retenciones view leaves no jpg in temp.